In BaseActivity, D-pad arrows, D-pad center and the enter keys are swallowed before any view sees them. Focused widgets such as lists, spinners, checkboxes and text fields never get these keys. That breaks remote-control navigation and selection. Views should handle every key first.

Right now dispatchKeyEvent checks the key code first. If it is one of DPAD_LEFT, UP, RIGHT, DOWN, CENTER, NUMPAD_ENTER or ENTER, the short-circuited || returns true and never reaches super.dispatchKeyEvent. Only other keys are passed on to the window and views. So a focused ListView cannot move its selection, and a focused button cannot be clicked with center or enter. The order of the condition is the cause. The fix is to call super.dispatchKeyEvent first and keep the key-code checks after it. Those keys then still return true even when no view used them, so they do not travel further. I keep that behaviour on purpose and do not drop the list.

Edge cases: keyCode is now only assigned when super returns false, but it is only read inside that same branch, so this is fine. Subclasses that override dispatchKeyEvent or onKeyDown for these keys still need a look. They may now see a key a view already consumed, or handle a key twice. Tests should send key events through the activity and check that the focused view reacts. They should also check that other keys still reach the activity's own handlers, for example channel up and down or the favourite key on the TV screen.